The video item on the artwork detail page no longer fits the APIs it depends on. Its corners take a per-artwork clamped radius, while the rest of the home UI uses one shared corner dimension, so video cards look out of step. Binding an item starts playback when it should only get the video ready. The cover load, the video warm-up and the player hookup also use older entry points. The item should round its corners like the rest of the home UI, prepare its video without playing it, and keep the cover colour sampling and the player binding working.

Today `setVideoCornerAndColor` and the cover's `RoundingParams` both take their radius from `item.artwork.getClampedCornerRadius()`. That ties the card's shape to each artwork. The rest of the home UI uses a single dimension, `HomeResources.DimenIds.cornerRadius`, so I'll resolve that through the binding's resources in both places. The container frame and the cover image then always agree. The comment about a zero radius turning clipping off still holds, because the container's `setCornerRadius` sets `clipToOutline` only when the radius is above 0.

In `add2` the item reads `item.videoId` and calls `playerController?.start(tags)`, so merely binding a cell begins playback. What I want at bind time is readiness. I'll key on `item.getVideoModel()`, keep the `emptyToNull()` guard so an empty model still means "no video", and call `player?.preload(tags)` on the list ability. The `runCatching` wrapper stays, so a failure is logged and the rest of the binding still runs. The surrounding comment and the "player start failed" log text still talk about starting. They describe a preload now and should be reworded.

The warm-up inside `lifecycleScope.launchSafely` currently calls `resourceContainer.preloadVideo(item.resource)`. I'll replace that with `item.withVideoModel { }`, so the model is parsed ahead of play. That is the same model `add2` hands to the player, which seems better than a separate container-level path that works from the raw resource. The empty lambda is deliberate, since the call is made only for its side effect of parsing. I need to check that `withVideoModel` caches its result. Otherwise the later `getVideoModel()` call gains nothing.

For the cover I'm moving from `loadImage` with a completion lambda to `setImage(image, ImageType.LARGE, configureController = …)`. There I attach a Fresco `BaseControllerListener` and call `loadResource` from `onFinalImageSet`. One difference matters. `onFinalImageSet` fires only when a final image lands, so a failed load no longer triggers colour sampling. I need to confirm that's acceptable, and that `loadResource` accepts the `Any?` that arrives as `loaded`. Its parameter type needs a look. The `binding!!` inside the `RoundingParams` argument sits within the `binding?.` chain, so it is evaluated only once that chain has proved the binding non-null.

`bind(playerHolder)` becomes `playerHolder.attachHost(this)`, matching the controller's current naming. The container is linked through `bindSimPlayerController` only when that returns true, and without a binding the method still returns false before touching the controller. The container now provides `setCornerRadius`, `transitionBackgroundToAlpha` and the `simPlayerController` property alongside that binder, which this item relies on. Elsewhere, `FeedGuideItem` and `FeedGuideLogger` are adjusted to the current `getChangePayload` and `trackWithContext` signatures. `HomeResources` gains the guide cell's string ids.

A test should pin down several things. Both the container and the cover use the shared dimension whatever radius the artwork carries. `add2` calls `preload`, never `start`, with the video model. An empty model skips the player entirely, and a throwing player is logged rather than propagated. `loadResource` runs after `onFinalImageSet` and feeds the parent background colour. `bind` returns the result of `attachHost` and binds the container only on success.